When the server answers with something that is not a JSON object, such as an HTML error page from a gateway or an empty body, the request interceptor throws while reading it. The caller then gets a parse failure and never sees the real HTTP error. The original response, status code included, should reach the caller unchanged so the real HTTP error shows up.

In RequestInterceptor, the response body is read into a string and handed straight to JSONObject.parseObject. With a body like "<html>…Bad Gateway…", fastjson throws a JSONException. That escapes the interceptor and replaces the actual failure, so the caller no longer sees a 502 HttpException. With an empty body, parseObject probably returns null, and then jo.containsKey throws a NullPointerException. I'll catch JSONException around the parse and also check for a null result. In both cases the interceptor returns the untouched response. Then the normal HTTP handling downstream can turn the status into an HttpException. I don't want to build a fake response or map the error myself here, because the interceptor only cares about bodies that carry a "code" field. Anything else isn't its concern.

Catching only JSONException keeps other failures visible. The body was read from a cloned buffer, so the response I return should still have its body. A test should serve a 502 with an HTML page for circle/all. It should check that getAllCircle yields null and that the first reported error is an HttpException with code 502.